The refund-record loader's parameters are named channels, status and startTime, which does not match what the refund records query takes. Readers and callers get the wrong idea. The loader should name its filters for what they mean: account, site and status. It should read the same as the other refund presenter.

RefundItemPresenter.loadRecords takes refresh plus three strings named channels, status and startTime and passes them straight to getRefundRecords in that order, along with pageNum and pageSize. The names do not describe the filters the refund records call takes. RefundPresenter calls the same endpoint with sid, aid and search, so the two call sites disagree about what the same three arguments mean. The fix is a rename only. Argument order, the refresh handling (pageNum reset to 1 and the RefundEvent posted before the request) and requestedPage all stay as they are. I will use accountFilter, siteFilter and statusFilter in both presenters and in RefundItemContract.Presenter so the interface matches.

I will not reorder the arguments or change what is sent. Callers pass strings by position, so behaviour is unchanged. Still, I need to check each caller's values against the new names, because a caller that passes a start time as the third argument would now plainly be passing it as a status. A test should confirm that getRefundRecords receives the three filters in the same order as before, with pageNum reset on refresh.